The addon service's binder interface is reached through a separate stub class, so addon calls are not set up as ordinary binder proxy and stub pairs. Connecting to the addon service should yield an interface whose calls cross a binder the way they would between processes.

Right now AddonServiceConnection.onServiceConnected stores the result of MxAddonServiceManagerStub.asInterface(iBinder) in MxSettingsMngrCSPService.addonService. The addon interface is becoming IMxAddonServiceManager, which extends IInterface. Every method on it declares RemoteException, and it has a nested Stub. The connection should therefore go through IMxAddonServiceManager.Stub.asInterface, and the import has to switch to that type. Keeping the separate stub class alongside the nested one would leave two entry points that could drift apart. AddonManagerConnection also needs a fix: it currently writes to an addonManager field, and it must write to addonService instead, including clearing it on disconnect. Both connections should then feed the one static field that the service polls.

Other callers of the old stub probably need a look too, since they now have to handle RemoteException. A test should hand the addon binder to IMxAddonServiceManager.Stub.asInterface and confirm it gets back a proxy, not the local object. It should then check that arguments, return values and the out array in getIpFromHostsFile all survive the transaction.